Java callers of the flow utilities in this project have no way to take just the first value a flow emits. The facade already wraps kotlinx operators such as onEach, but lacks kotlinx's first. Java code should be able to get a flow's first emission, as Kotlin code can.

FlowUtilsKt is an object of @JvmStatic wrappers that expose kotlinx flow operators to Java. onEach, for example, takes the action first and the flow second. Nothing in it gives the first element of a flow, so Java callers either can't do this or would need to reach the extension function themselves. I'll add a suspend @JvmStatic wrapper that delegates directly to flow.first(), with an import for kotlinx.coroutines.flow.first. I'm calling it collectFirst and not first so it reads as a terminal collection. Because it is suspend, Java sees an extra Continuation parameter, so the call sites probably need a coroutine bridge.

For empty flows, first() throws NoSuchElementException, and I'll keep that behaviour instead of returning null. The callers that use this still need a look. A test should check that it returns the first emitted value, cancels the upstream after that value, and throws on an empty flow.